Every caller that opens TopMenuActivity selects a page by passing a bare integer under the "type" extra, such as 21 for payment or 16 for registration. Nothing shows which number means which page, and a wrong number opens the wrong screen without any error. Callers should pick pages by readable names.

Today JoinMemberFragment starts TopMenuActivity with "type" set to 21 when the join button is pressed and a token exists, and to 16 for the register link. Other callers use 5, 6, 7, 11, 13, 17, 18, 19 and 22. Only the activity's dispatch logic gives these numbers meaning. Several comments already spell out "type 13" or "type 7" to explain them, which shows the bare values are hard to read.

I'll define named int constants on TopMenuActivity itself, such as PAGE_PAY, PAGE_REGIST, PAGE_WEB and PAGE_EXPERT_DETAIL. Keeping them next to the code that interprets them, and keeping the values the same, means the intent extra stays an int and no receiver changes. An enum or a separate constants class would add churn for no gain. Each caller, including tests like OnLineCourseTest, moves to the constants. The activity's own switch should probably use them too. Because the values stay the same, existing tests should pass with only the constant swapped in and confirm that the constant they use still opens the same page.